The announcement-handling code in DanmakuPresent is cluttered with explicit casts to DanmakuItem and DanmakuItem.Font that do nothing, since the values already have those types. This makes the code harder to read. We want the same behaviour with the useless casts gone, as in related cleanup elsewhere.

In the loop that finds the first announcement, each element of filterAnnounces is cast to DanmakuItem before getType() is called. Later, when the welcome danmaku is built, announceItem.getFont() is cast to DanmakuItem.Font before getStyleNum(). The list is probably declared with DanmakuItem as its element type and getFont() probably already returns DanmakuItem.Font, so both casts are redundant. If the code still compiles when it calls getType() and getStyleNum() without casts after the cleanup, that is true, and the compiler will confirm it. The redundant casts only add noise. The same kind of cleanup is going on in other classes that drop needless String and RecommendedFundItem casts.

I keep the CharSequence casts in the TextUtils.equals call and leave the logic untouched. That covers the null check on the font with its fallback of 5, the empty-string fallback for the icon URL, and taking only the first announcement. Behaviour should be identical, so the existing tests and a successful compile are enough. No new test is needed.